Every page the app opens goes over plain http, and the access token is still appended to it. This covers relative paths, the home page, the shop-address page and links followed inside the web view. Pages should load over https instead. The token should only ride along on https pages. When a link points at a cleartext http page, that page should still open inside the app, just without the token. The existing opt-out (`url_add_token` set to "0") must keep working. The tests need to expect the https addresses.

Right now a relative path such as /m/a gets resolved against an http base on the shop host. The token is then added as an access_token query parameter, joined with ? or & depending on whether a query string already exists. Two places build their own address by string concatenation, and both start with http:
- `BaseFragment.onCreate` builds the home page.
- `MyBaseActivity` builds the shop-address page.

The web view client's `shouldOverrideUrlLoading` reloads intercepted links with the token attached, whatever their scheme. So the token ends up on every cleartext page the user reaches.

I could just switch the base and the two hard-coded strings to https. That alone would still leave a followed http link picking up the token. So I also want the token-appending step to check the scheme and skip anything that isn't https. I'd rather put that check at the single point where the token is added than at each caller. That way relative paths, the back-to-page reload and intercepted links all behave the same way. Intercepted http links should still return true and load in the same web view, only without the parameter.

The register page's client does not override http links. Its expectation for that should stay as it is.

In the bridge test, the initial load and the `tokenIsAddedToLoadedPagesUnlessTurnedOff` cases should expect https addresses. They also need a new case: an intercepted cleartext link still returns true, and the last loaded URL is exactly the http address with no token. The opt-out case keeps loading its https URL unchanged.

The screen and start-up tests that assert http addresses with the token need the same scheme update. I also still need to check any other place that builds page addresses by hand.